Several identifiers across the UI code are misspelled. In the login award view, the circular background image in each day's reward group is named backIamge. Other examples include Higth, Socre, Acitons and rigthX. These typos make the code harder to read and search. The misspelled names should be corrected throughout, and on-screen layout and behaviour must stay exactly the same.

In the method of LoginAwardView that builds one day's reward group, a local Image is created from "ddz_yuanbj" and stored as backIamge. That name is used for the group's width, its own Y offset of 10, the day label's Y (its top), the vertical centring of the hidden tick image, and the addActor call. The misspelling is harmless at runtime, but it sits beside correctly spelled names and makes the code harder to grep. The fix is to rename the local to backImage at every use.

Because it is a method-local variable, nothing outside this method can refer to it, so a plain rename is enough. Every reference has to move together, or the file stops compiling. This is part of a wider spelling cleanup. The same pass fixes Constant.Higth in BaseView and public names in PlayerRole such as getUserBane and readyBtype, and for those I still need to check every caller and implementation. For this file, the compiler is the real check. A quick look that the reward groups lay out as before is enough, since no logic changes.